The preference factories in the modules package build against opaque, unclear types: U5.c_2, U5.f_2 and U5.e_2.d. That hides what they are. Nobody can tell that they are dependency-injection factories and providers, or that the module result is null-checked. They should use the standard dagger factory, provider and precondition types directly. The generated-factory contract would then be plain and consistent across every BooleanPreference factory.

StoreProviderFactory wraps PreferencesModule.provideNhiFlowTriggered. It holds the module and a provider of SharedPreferences, and it keeps no cached value. Each get() reads the provider and calls the module method again, per the class comment. Its contract is expressed through three names whose meaning is unclear from this code. The class implements c_2<BooleanPreference>. The provider is an f_2<SharedPreferences>. The static proxy passes the module result through e_2.d. In context these play the roles of dagger's Factory, Provider and the null check applied to @Provides results.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The constructor, the create() method and the field will then take Provider<SharedPreferences>. The proxy will use Preconditions.checkNotNullFromProvides. Behaviour should match, assuming e_2.d was the same not-null check, so a null from provideNhiFlowTriggered still fails. The same substitution applies to the sibling factories (F, G, H, I, InsulinMentorUserFactory, PreferencesCoreFactory). Those use fully qualified names, and any callers that pass an f_2 need a look too.

A test should pin down two things. First, get() invokes the module with the provider's SharedPreferences on every call, with no caching. Second, a null from the module method makes the proxy throw.